The exchange cart row no longer compiles against the reworked number-stepper widget and cart data bean. The stepper's change and text-tap callbacks are now plain properties instead of setter-style methods. The bean's two display strings, cart count and current-month amount, are now exposed through getter functions. The row needs updating so the build passes and the behaviour stays the same. That means the count and price labels, in-place quantity updates, and a shared number dialog seeded from the row that opened it.

Today the row binds the bean by reading totalCartCount_2 and currentMonthAmount_2 as properties. It wires the stepper through setMNumChangeCallBack with a trailing lambda and setTextClickCallBack with an anonymous fun. Those forms probably relied on SAM conversion and on synthetic property access to Java-style getters. The stepper now appears to declare mNumChangeCallBack and textClickCallBack as function-typed properties, so no setter takes a lambda any more. The bean appears to offer getTotalCartCount_2() and getCurrentMonthAmount_2() as ordinary functions. The old syntax no longer resolves for either. I'm switching to direct assignment for both callbacks and explicit getter calls on the bean. This matches how the trial and seckill cart adapters are being adjusted, and it keeps the call sites consistent rather than adding adapter shims to the widget.

The bodies stay as they are. The change callback still writes it.toInt() into item.quantity before reporting, so checkedGoodItemCount sees the new count at once. The text-tap handler still copies num, buyAddNum, maxValue and minValue from this row's regulator into the shared dialog, then sets the listener and shows it. That keeps the dialog from editing whichever row opened it last. The anonymous fun(it: Int) should fit the property's type, but I need to confirm the declared signature. A test should check three things: both labels show the bean's strings, a stepper change updates the item's quantity before the report, and tapping the number seeds the dialog with that row's bounds.